The method in EditCabFragment that sends a cab's edited details to the server is named LoginAPI, even though it has nothing to do with logging in. Several fragments reuse that name for unrelated requests, which makes the code hard to read and search. The method should be given a name that says what it does.

Right now the submit handler in EditCabFragment checks that every field is filled. If they are, it calls LoginAPI with the user id, category, model, year, insurance date, road tax, colour, car number, the action "update" and table_id. LoginAPI shows a CustomLoader and posts a "vendorbidcar" payload. The name is a leftover that hides the method's purpose. ProfileCommon, ProfilePersonal, AddOneWayRoot and EditDriverFragment have the same problem, and in ProfileCommon there is also a LoginAPI2.

I will rename the method to updateCab. This matches how the others are being renamed in the same pass, each after its request: updateDriver, updateProfile, submitRoute, saveCarCategory. The method is private and has one caller, so only the declaration and that one call change. The parameters, the payload and the loader stay exactly as they are. Because nothing changes at runtime, the main check is that the project compiles. A quick manual edit-and-save of a cab should confirm the request still goes out the same way.